The popup base class overrides hooks of the popup library under short, unclear names (h, l, c, g) and reaches an unclear field and helper for its context and layout. This breaks against the library's named API. Subclasses should still get their layout with views bound, plus optional show and dismiss animations, through the library's named hooks.

Right now BasePopup overrides h() and l() to load the show and dismiss animations from the field i, returning null when the resource id is 0. It overrides c() for dismissal and g() to build the content view through b(getLayoutResId()) and then bindViews. I am moving these onto the library's named API: onCreateShowAnimation and onCreateDismissAnimation with getContext(), onDismiss, and createPopupById. The 0-means-no-animation check stays as it is. I probably cannot rely on the library calling a content-view hook for me, so onCreateContentView becomes a plain method. The constructor then calls setContentView(onCreateContentView()) itself instead of my overriding some other hook.

That changes the timing. getLayoutResId and bindViews now run inside BasePopup's constructor, before any subclass constructor body or field initializers. A subclass field that bindViews assigns but that also has an explicit initializer would be reset afterwards, and getLayoutResId must not depend on subclass state. The subclasses still need a look for this. A test should check that a subclass's bound views are non-null after construction. It should also check that both animations are null when the ids are 0 and load when the ids are set.